The departure/destination region picker breaks on some region lists the server sends. If a province comes with an empty city list, or a city with an empty district list, scrolling to it crashes instead of showing a blank entry. District names that occur in more than one city, such as 鼓楼区 in both 南京市 and 徐州市, share a single code, so the search uses the wrong region code. The picker should tolerate empty levels and keep each district's own code.

In IndexFragment, the city wheel falls back to a single blank entry only when mCitisDatasMap returns null. A province whose city list is present but empty therefore gets an empty adapter. The area update then reads mCitisDatasMap.get(...)[pCurrent] straight off that empty array and fails. Districts have the same flaw: the null-only check lets an empty district array through, and the code indexes into it again with tCurrent. The larger problem is how the maps are keyed. mDistrictDatasMap uses the bare city name and mZipcodeDatasMap uses the bare district name, so two cities that both have 鼓楼区 share one zip-code entry, and whichever is loaded last wins.

I will treat empty arrays the same as null. I will take the city from the array I already hold and use "" when it is empty, then read the district from the padded areas array. I will key districts by province plus city and zip codes by province plus city plus district. Nested maps would also work, but concatenated keys keep the existing Map<String, ...> fields and their callers unchanged. The code that fills these maps from AppApplication.disclist has to build the same composite keys, so I still need to check it. A blank district gives a null code, which should lead to the existing "请选择出发地！" prompt rather than a search.

The test loads a list with all three cases through Province.getProvinces. It checks that for 广东省/东莞市 the city wheel shows the single row 东莞市 and the district wheel a single blank row, and that choosing 台湾省 brings up the prompt. It then picks 南京 鼓楼 as the start and 徐州 鼓楼 as the destination, and expects LinesActivity to start with 320106 and 320302.